The EMF record handlers for point-array records still use opaque names. Their record types are called ArrayBlock1 through ArrayBlock6, their bounding rectangle accessor is getRectangle/setRectangle, and the decode entry point is called read. Nobody can tell from these names which EMF record a handler covers, or whether it holds 16-bit or 32-bit points. I want the handlers to name the polygon, polyline and polyline-to record types they serve, and to use consistent bounds and decode naming. File contents and behaviour must stay exactly the same.

ArrayBlockHandler2 extends SizedHandler. When reading, it builds a block from the incoming imageBlockArr[0], reads a rectangle with RectangleSerializer, then reads an int32 count followed by that many points through IntPointIo, and stores the result back into the array slot. When writing, it casts the block, writes the rectangle and the point count, then the points. The logic is fine. The trouble is the vocabulary: ArrayBlock2, getRectangle and read say nothing about the record. Its siblings differ only by number, and by whether they use ShortPointIo or IntPointIo.

I am giving each handler's block a descriptive type. Here that is PolygonBlock, because this handler reads 32-bit points. The 16-bit siblings get Polygon16Block and Polyline16Block, and the others get PolylineBlock and PolyLineToBlock. The rectangle accessors become getBounds/setBounds, and the overridden method is renamed to decode so it matches encode. The types no longer come from the blocks package, so I drop those imports. That means the new types and ImageBlock have to resolve from emfrecords or some other reachable place, and I still need to check that. I rename rather than merge the classes into one generic point-array type, because each record keeps its own type for the TypeChecks.cast in encode.

Everything that refers to the old names has to move with this: the SizedHandler base, which must now declare decode; the handler registry; and every consumer that calls getRectangle on these blocks. The local variable names like arrayBlock2 can stay for now. A test should round-trip each record: decode from a known byte buffer, encode again, and compare the bytes exactly. It should also check that encode still throws if given the wrong block type.